The startup activity sets dozens of static fields on the MIDlet class whose names, such as beK, bfn, bfd, beQ and bfC, say nothing about what they control. The same fields are read from several other classes, and the wrapper configuration's orientation setting has a similarly awkward name. Anyone changing startup defaults has to trace every field to learn what it means, which makes mistakes likely. The fields should carry names that describe their purpose, and every read and write across the project should use them. The values assigned and the behaviour at startup must stay exactly as they are.

The activity's onCreate first stores itself in Start.mainActivity and in MIDlet.beK, then sets the runtime orientation string "sensorLandscape" on WrapperConfig.screenOrientation. After that it assigns a long run of booleans and one integer on MIDlet: beN and bfm off, beQ, beR, beU, bfl and beT off, beS on, bfb off, bfC set to 5, later bfc off, bfG on, bfH and beY off, beZ on, then bfg and bfh off and beV on, beX set to "1.1.6", bfA off and bfn on. onActivityResult, onDestroy and the tail of another lifecycle method test bfn and bfd in empty if blocks. None of this is wrong at runtime. The trouble is that the names give no hint of meaning, so each line needs a trip into MIDlet to understand it.

I am renaming the fields in place, without wrapping them in accessors or moving them into a settings object. Other classes read and write them directly, for example AdInitTask reading bfn and bfd, DownloadTask reading and setting bfB, and AdWebViewClient writing bfv. Keeping them as plain public statics keeps every call site a one-to-one substitution and avoids any change in initialisation order. Where I can tell what a flag does, it gets a descriptive name: currentActivity, debugMode, immersiveMode, fpsCapped, soundMuted, landscapeOnly, portraitOnly, phoneStateDenied, dataReady, fpsLimit, touchEnabled, multipleJar, keepAlive, backPressed, versionName and needsPermissions. Where the purpose is still unclear, I use a neutral numbered name such as wrapperOptionOne through wrapperOptionNine. That is honest about what is unknown and still easy to search for. On the same basis, screenOrientation on WrapperConfig becomes orientation.

The mapping has to be exact, because several of these flags sit next to each other with different values. beS is the only true in its group, so wrapperOptionOne must be true and portraitOnly false. bfG becomes wrapperOptionEight and stays true. bfh becomes wrapperOptionNine and stays false. beV becomes wrapperOptionTwo and stays true. bfC stays 5 as fpsLimit. A swapped name here would silently change startup behaviour, so I am checking each assignment against its old value rather than reordering anything. Statements I am not touching keep their order, including the self-assignment of distributionCode, the VERSION string "11600" and the empty if blocks.

The renames only hold together if every file that uses these fields moves at the same time. That includes the startup classes, the update and ad tasks, the restart listener, AutoUpdater, and the classes that call MIDlet.a with beK or beJ, which now become getProperty with currentActivity or currentMidlet. Anything that builds a field name as a string or reaches these fields through reflection would not be caught by the compiler. I probably have none, but a project-wide search for the old short names is still needed.

Readers of the orientation value also need checking. WrapperConfig.screenOrientation is written here and is probably read where the activity applies its orientation. Those readers have to use the new name, or the build fails. I also need to confirm that nothing else declares a field called orientation that would collide with it.

Since behaviour must not change, the main check is that the project compiles with no remaining references to the old names. A test should launch the activity and assert the resulting values: currentActivity and mainActivity both point to the instance, orientation is "sensorLandscape", fpsLimit is 5, versionName is "1.1.6", and each renamed boolean has the same true or false value as before.